The camera manager API uses names that say nothing true about what the methods do. On CameraManager2 and its TstreamingManager subclass, setBrightness sets the AI detect status, setContrast sets the bitrate, setAeWindow sets the camera IP, getWidth returns the frame rate, queryInt starts a firmware upgrade, and so on. Callers in TvCameraApi and the tests have to know this mapping by heart, and wrong calls are easy to write. The public methods should be named after what they actually do, with the behaviour of every call left exactly as it is today.

TstreamingManager extends CameraManager2 and overrides about seventeen methods whose names look like a generic video-camera API. Each body does something else. setFlag forwards to backend.setZoomStatus. isStreaming forwards to backend.getZoomStatus. isConnected returns backend.getAIdetectStatus. setBrightness calls backend.setAIdetectStatus. getFps returns backend.getSupportAItype. getFrameCount logs "getBitrate" and returns a bitrate. getWidth logs "getFrameRate", and getHeight logs "getFrequency". setContrast, setSaturation and setSharpness call set_bitrate_native, set_frame_rate_native and set_frequency_native. setAeWindow logs "setCameraIp" and calls set_camera_ip_native. queryInt runs the upgrade and uses getSerialNumber to read the camera code. getProperty reads the version from an image file. getDeviceName returns the firmware version. The log strings and native calls already say what each method really is, so they tell me the right names.

So I rename each override to match its body: setZoomStatus, getZoomStatus, getAIdetectStatus, setAIdetectStatus, getSupportAItype, isSupportAI, getBitrate, setBitrate, getFrameRate, setFrameRate, getFrequency, setFrequency, setCameraIp, startUpgrade, getCameraCode, getVersionFromImage and getFwVersion. The upgrade path calls getSerialNumber on itself today, so that internal call becomes getCameraCode as well. The bodies, the synchronized modifiers, the signatures and the return values all stay as they are. This is only a rename.

The base class has to change first, because every override carries @Override. In CameraManager2 I rename the same methods. I also rename getStringProperty to sendLinuxCommand and the static getTypeName to getExternalVersion, since that one only wraps ExternalHistreamingManager.getExternalCameraVersion. The viewIndex parameter becomes id to match the subclass. I fix the javadoc too, for example "Get frame count" becomes "Get bitrate". A few base defaults are odd, such as getFwVersion and startUpgrade doing throw null. I leave them untouched, because this change should not alter behaviour.

I considered adding the new names as thin wrappers and deprecating the old ones. I reject that. It would keep both vocabularies alive, and a subclass could override one name but not the other, so the two would drift apart. Doing the rename in one step is cleaner, and the @Override annotations make the compiler check it. Any subclass or caller I miss becomes a build error rather than a silent fallback to a base default that returns false or 0.

The callers need the same rename. TvCameraApi's wrappers, such as getBitrate, setFrameRate and getExternalVersion, already use the meaningful names, so only their calls into the manager change. The other CameraManager2 subclasses probably also override the old names, including the external histreaming manager and whatever proxy talks to the service. Each of them has to be renamed, or its override stops overriding and the build fails. I still need to check whether anything reaches these methods by reflection or string name, because the compiler would not catch that.

For tests, CameraManagersTest should keep the exact same expected values under the new names. Those are the upgrade returning 0, getFwVersion and getExternalVersion both returning "HS-2.0.1", and setAIdetectStatus being refused by the external camera but accepted by the built-in one. The proxy test should keep its results through the renamed calls, such as getSupportAItype returning 2 and setZoomStatus then getZoomStatus both returning true. If the values match, the rename has not changed any behaviour.